ModifyFamilyTask and the other family tasks get their request builder and DAOs through MSmartFamilyManagerImpl accessors named a, c, d, e, f and g, plus static a() and b(). Nobody reading a task can tell which DAO is being queried or written without opening the manager. The accessors should have descriptive names so each call site reads clearly. Behaviour must stay exactly the same.

In ModifyFamilyTask, doInBackground calls MSmartFamilyManagerImpl.a(familyManager) to build and submit the modify request. On success it uses c(familyManager) to query the Family and write it back, and d(familyManager) to look up the current user's UserFamily link. The other family tasks use the same helpers, along with e, f and g for the user, family-device and device DAOs. They also call static a() to compare against the current family id and b() to release the device pool. The names say nothing, so "c" versus "d" is easy to mix up. I rename them in the manager to getFamilyRequest, getFamilyDao, getUserFamilyDao, getUserDao, getFamilyDeviceDao, getDeviceDao, getCurrentFamilyId and releaseDevicePool. I'm not adding a second descriptive layer on top of the letters, because that would leave two names for each thing.

This is purely a rename. The existing branches stay as they are: local data is updated only after the server reports success, a null family means nothing is written, and a missing user link leaves defaultFamily and isOwner false. I have to update every caller at the same time, including QuitFamilyTask2, DeleteFamilyTask2 and SetDefaultFamilyTask2. A search for any leftover letter-named callers still needs doing. No new tests are needed beyond the existing behaviour checks: success still updates the stored name and description, and a failed request leaves them unchanged.